When I leave the video screen while audio extraction is still running, the FFmpeg job keeps running and its subscriber keeps its callbacks and progress dialog attached to a destroyed activity. Leaving the screen should stop the pending work so callbacks no longer reach the dead screen.

Right now `cutMusicMethod` builds a local `MyRxFFmpegSubscriber`, gives it the progress dialog, and subscribes it to the extract-audio command. Because the reference is local, nothing in the activity keeps hold of it once the method returns. `VideoPlayActivity` therefore cannot dispose it when it goes away, and progress or finish callbacks can still fire after destruction, touching the dialog and the context. The fix is to move the subscriber into a field and dispose it in a new `onDestroy` override, with a null check because the user may never start an extraction. I am choosing disposal in `onDestroy` over other lifecycle hooks because a background job should survive pause. I am assuming `dispose()` on the subscriber is safe after the job has already finished or been cancelled.

The same local-subscriber pattern appears in the other screens that run FFmpeg. I want them all handled the same way. Where a screen already has an `onDestroy`, I add the dispose there rather than writing a second override. One side effect: a second extraction overwrites the field, so only the latest subscriber gets disposed. That matches the one-dialog-at-a-time flow. A test should start an extraction, destroy the activity mid-run, and check that no further callbacks reach the subscriber and that the dialog is not touched.